The Robolectric job tests in this package each carry their own copy of the same plumbing: tracking the started activity and tearing it down after each test, settling the game dispatcher and the main looper after a tap, switching to a navigation tab, a shortcut to the current player, and a dialog-confirm helper. The celestial progress tests repeat all of it word for word, including the save setup for the celestial tests. The copies already drift apart. I want this test class to use shared helpers, keeping the same test behaviour, so that fixing that plumbing in one place fixes every job test.

Today CelestialProgressJobsTest holds an ActivityController in a private `last` field. Its private `start` calls `startOn`, turns off the Reality reset confirmation, sets `realities` to one, runs the caller's `prepare`, and remembers the controller. The @After method pauses, stops and destroys that controller if it is not already destroyed, wrapped in runCatching, so a test that fails midway does not leave its game loop running into the next test. Next to that sit `settle` (block on `MainActivity.gameDispatcher`, idle the looper 300 ms, block again), `tapAndSettle`, `open` (switch the navigation tab, idle, settle), a `p` getter for `Player.current`, and a `confirm` that finds the last InputDialogFragment and taps its positive button.

CelestialRealitiesJobsTest, PelleAndEndgameJobsTest and ChallengesAndStatisticsJobsTest hold nearly the same block. They already differ: Pelle's `start` installs its own uncaught-exception handler and skips the confirmation flag, and Challenges goes through `GameStart.onSave`. The cause is that GameStart offers `tap` and `idle` but nothing above them, so every file built its own layer. The fix is to give GameStart that layer. It should end the last started activity, settle, tap and settle, and open a tab. The test classes then call it and drop their private copies. I could instead make an abstract base test class, but the other helpers these tests use, `onGame`, `waitFor` and `startOn`, are already free functions or GameStart members. Staying with that style fits better than adding inheritance to Robolectric test classes.

For the save, the generic piece is "a save that has passed Reality once", which Pelle needs too. Only the celestial tests also switch off the Reality reset confirmation. So I would keep a past-Reality starter as the shared base and add a small internal starter for the celestial tests that clears `resetReality` and then runs the caller's `prepare`. It belongs beside CelestialRealitiesJobsTest, and this class reuses it because both test the celestial tabs. The `p` shortcut must stay reachable under that name, because these test bodies read `p.celestials...` directly. It probably becomes a package-level property, which needs a check so that no test class keeps a private one that shadows it.

The teardown is the risky part. Once this class no longer holds `last`, whatever starts the activity has to record its controller where the shared end call can find it. The end call must still skip an already destroyed activity and swallow a failing lifecycle step, or a test that broke halfway would throw again in @After and hide its real failure. Starts made through `GameStart.onSave` need the same tracking, since the Challenges class keeps no controller of its own either. Pelle's handler also goes through GameStart, with a matching restore in its @After.

Some imports become unused here: View, Player and ActivityController. The `confirm` helper disappears with the rest. If a test here still needs to confirm a dialog, the shared layer has to provide one. The `runBlocking` import stays for now, and I should check whether anything in the file still uses it.

The three tests should keep their exact assertions: dark matter dimension upgrades refused and then bought, Ra's memory chunks and recollection purchase, and V's achievement plus the Nameless store and discharge. Passing unchanged shows that the shared settle and open wait long enough for these tests. Running the job test classes together in one JVM is the check that teardown still ends each activity, so the next test starts its own game loop.